The names that actors, the camera and rectangles expose for their basic values are ambiguous and inconsistent across the game code. "getX" means a world position on the hero but a view offset on the camera. The knockback counter on actors has a name that does not say what it drives. Rectangle overlap checks read differently from place to place. This makes the effect, enemy and rendering code hard to follow and easy to misuse. Every caller, including the effect logic, should use one clear vocabulary for these values, and game behaviour must stay exactly as it is.

The effect code reads hero coordinates in two places. Kind-specific rings orbit the hero at an offset of 8 and 12 plus a row of ringOffsets picked by a frame that wraps after 11. The hero box test for kinds below 5 kills the effect when it lands inside that box. Both use hero.getX and hero.getY. The draw path uses camera.getX and camera.getY, which are the scroll offset and not a position. The enemy and crawler hit loops test anim.intersects against each target's bounds. On a hit they set state 4, write 8 into the actor's recoil field and call takeDamage. A name like getX on the camera reads as if the camera has a position like an actor, and that confusion is the whole problem. Elsewhere the project already calls actor positions getPosX and getPosY, as in the dead-crawler loot code.

So I am renaming. Actor position accessors become getPosX and getPosY. The camera's view offset becomes getOffsetX and getOffsetY, and the rectangle check becomes overlaps. The actor field becomes attackStep. I am keeping these as pure renames and not adding wrapper methods alongside the old names. Keeping both would leave the ambiguity in place and let new code drift back to it. Every value and branch here stays as it is: the frame wrap, the 20 by 28 hero box bounds with the minus-4 margin, the animFrame parity gate, the tutorialMode invulnerability message, and the Crawler cast on items.

The other callers need the same edits: Crawler, Shooter, Unit, and the Camera paint and loot code. I also need to make sure no subclass still declares or reads the old recoil field. A test should confirm that ring positions, the hero-hit decision, enemy damage and knockback value, and on-screen draw coordinates are identical before and after for the same inputs.